Several extraction tests each build their own small PDF with PDFBox: an invoice page in the ML service test, a ruled table in the tables test, and plain text lines in the cloud extraction test. Because each copy is separate, their layouts drift apart, and the cloud test never sees a table or a checkbox. I want one shared way to make a page that has a few lines of text above a ruled table. Every test that needs such a document should use it. That keeps the fixtures consistent and lets the cloud vendors' table and checkbox reading be tested too.

Right now MlServiceExtractionTest has a private invoice() method that uses PDFBox to draw a Letter page. It lays out a four-row grid on a 100-point column pitch. The first two rows hold "Invoice Number: INV-4711" and "[x] Paid" in the first column, with empty strings in the other two. The last two rows are the table, and grid lines are stroked only around those two rows, from y 670 down to 630. TablesTest has its own private ruledTable(rows) on a 150-point pitch, with text at 656 − 20·row. So the two tests draw the same kind of page two different ways, and the invoice version fakes the label lines by putting them in table cells with blanks.

The fix is to move a single ruledTable(String[][] rows, String... lines) into TestProgram, next to its existing text() and image() builders. It writes each free line at x 50, starting at y 700 and stepping down 20. The table top goes 30 points below the last line, at 690 − 20·lines.length. The table uses the 150-point pitch, cell text sits 14 points below each row's top rule, and it finishes with TestProgram's save helper. With no lines, the top is 690, not the 670 TablesTest uses now. That should not matter, because the table is found by its rules and not by absolute position, but it is worth keeping in mind if a TablesTest assertion depends on coordinates. I put the label lines outside the table, not as padded rows, so the key-value and checkbox detection sees them as ordinary text, the way a real invoice has them.

In this file the change is small. The upload call passes TestProgram.ruledTable with the Item/Qty/Price header and the Stapler row, plus the two lines "Invoice Number: INV-4711" and "[x] Paid". The invoice() method goes away, along with the ByteArrayOutputStream and PDFBox imports that only it used. The page still has a label line, a checked box and a ruled table with a header row, so the test's assertions on key-value pairs, checkbox and table should probably hold as they are. If any of them compared exact geometry, I need to check it again.

Elsewhere, TablesTest drops its private copy and its imports and calls TestProgram.ruledTable. CloudExtractionTest's invoice(number) builds a Description/Quantity/Amount table below three lines: the invoice number, "Vendor Name: Initech LLC" and "[x] Paid". That test can now assert that the page has six lines, that the checkbox reads Paid=true, that the first table row is a header, and that the last row's cells read Ink, 1, 30.00. After storing a table reconciliation, it can also check the LineItem items that docExtractionResult produces.

For the tests to pin down: the ML test should still pass with the new layout. The cloud test should cover table, checkbox and line count for every vendor, so that any later change to the shared builder's layout shows up right away in all the tests that use it.